The invite page and its records page are unreliable when the network is slow. If someone leaves the invite page while its info is still loading, coming back leaves the invite code and link empty. On the invite records page, the "邀请记录：N人" count is read once shortly after opening, so it can stay at zero when the list arrives late. Both pages should end up showing the real data.

In ShareListActivity the count is set by a one-shot Timer that fires after 500 ms, reads `fragment.adapter.data.size` and writes it through `runOnUiThread`. If the records arrive later, the label stays wrong, and the timer can still fire after the activity has gone. I want to tie the label to the adapter itself by registering a `RecyclerView.AdapterDataObserver`. `onChanged` rewrites the text, and `onItemRangeInserted` calls it too, because appended data probably notifies by range rather than as a full change. This runs on the UI thread, so no posting is needed. For the invite page, the info request probably does not survive the page being stopped, and nothing asks for it again. ShareActivity needs a look so that it reloads the info on return when it never arrived.

The test should pin down both cases. A `ServerSocket(0)` that never answers stands in for a hung server while ShareActivity is set up, paused and stopped. The base URL then goes back to the real backend, and after restart and resume the code must become "D1001". On the records page, once the list holds one friend, the label must read "邀请记录：1人" straight away, with no wait for a timer.